When a live stream's player is recreated, for example when the device is turned, its catalogue (目录) page either fails to come back or comes back without its video list. The catalogue should survive recreation and still list the stream's videos, so viewers can keep switching videos after rotating.

Right now ZhiBoMuLuFragment takes its Task as a constructor parameter and nothing else. When the system recreates the host activity, the FragmentManager restores the fragment through the no-argument constructor. This class has none, so restoration fails, and even a restored instance would have no task to build its list from. Fragments should carry their state in arguments. So I give the class a no-argument primary constructor. I keep a secondary constructor taking a Task that puts it into a Bundle under "task", and task becomes a getter reading it back from requireArguments() as a Serializable. Keeping that constructor means existing callers don't change. I still need to confirm Task is Serializable, since putSerializable depends on it.

A test should open a stream that has a video, find the catalogue's RecyclerView in SuperPlayerActivity and see the video row. Then it recreates the activity and checks the same row appears again.